The frame gallery screen is hard to read because of opaque names. The array of built-in frame drawables is called iconsl, which says nothing about what it holds, and the two editor-launching intents in onActivityResult are called intent2 and intent3. The download-view screen and the filter adapter have similar numbered or cryptic names. I want these renamed to say what they are, so someone maintaining the gallery can follow how built-in frames and downloaded files are indexed and what gets sent to the photo editor. Behaviour must not change at all.

In the gallery activity, iconsl is a public int array of R.drawable.mehndidesign_f* resource ids. Its length matters more than its contents. The loop in the setup code turns each id into a string in framePaths. The same length goes to PhotoListAdapter as the count of built-in frames. A comment in the download handling says that a tap index past that length refers to a downloaded file path. So the name carries real meaning, and iconsl hides it. frameIcons says what the array is and matches framePaths and frameNames next to it.

In onActivityResult, the CAPTURE_IMAGE branch builds an intent named intent2 and the SELECT_IMAGE branch builds one named intent3. The numbers only show the order in which they were written. Both start Mehndi_Photo_ImageActivity. The two branches are separate scopes, so each can use the name editorIntent without a clash. I keep every extra exactly as it is. The capture branch sends pos 0 and poss 1. The select branch sends pos as selectedIndex, frameonly as framePaths.get(selectedIndex), and poss 1.

I rename rather than restructure. The two branches share most of their intent setup, and I could pull that into a helper. But their extras differ, and the select branch adds frameonly. A helper would mix a real refactor into what should be a pure rename. Keeping this to names makes it easy to review.

Other files need the same treatment to stay consistent. MehndiDownloadViewActivity has the same intent2/intent3 pattern in its request 100 and 200 branches. Those become editorIntent too, and their extras stay the same: pos 0 with poss 1, and pos 0 with poss 0 plus filepath. FilterAdapter's constructor takes parameters d and overlayb. I rename them to drawables and overlayBitmap. Because those now shadow the fields, the assignments must use this.drawables and this.overlayBitmap. Without that, the fields would stay null and the adapter would break.

iconsl is public. Before renaming I need to search the project for any other reference to MehndiGallaryACCActivity.iconsl, including the comment that names it. Any use elsewhere would stop compiling, which is at least loud rather than silent. The extra keys "pos", "poss", "frameonly" and "filepath" are string contracts read by the editor activity. I leave them untouched.

There is no new logic to test. The best check is that the project compiles and that both flows still reach the editor with the same extras. A built-in frame tap followed by a gallery pick should pass the resource id string as frameonly. A downloaded frame tap should pass its absolute path. The filter list should still render its drawables and overlay, which confirms the constructor assignments reach the fields.